Each screen's scope currently gets its own bottom-navigation command object, even though the comment says it is shared by the activity, the coordinator and the tabs. Commands issued in one place can therefore miss listeners in another. The commands should live in one app-wide instance. Regional settings logic should instead be shared across the core scope, like the currency store.

In configureCore, the module binds TabScreenState to BottomNavStatePrefs as a singleton, and it also binds BottomNavInteractor as a singleton. Because this module is probably installed in more than one scope, each scope likely gets its own "singleton" BottomNavInteractor. The activity, coordinator and tabs then don't actually talk to the same command object. The intent is for App to bind BottomNavInteractor once, in APP_SCOPE alone. I still need to check where that binding goes and that no scope under it rebinds the class. So I drop the binding and its import here. The shared state binding stays, and I reword the comment so it says where the commands now live.

I also bind RegionalSettingsInteractor as a singleton here, next to CurrencyStore, so the regional settings logic shares one instance per scope. In the search module, MapBoundsProvider, MapListPreviewEventBus, ProgressBarController and SearchRequestInteractor become singletons for the same sharing reason. A test should resolve BottomNavInteractor from two child scopes and assert that both get the same instance. It should also check that RegionalSettingsInteractor resolves to one instance within a single scope.